The activity-tracking aspect only accepts its own join-point type and throws its own "not bound" exception. The activities build standard AspectJ join points and hand them to it, so the two do not line up. It should work directly with the AspectJ runtime types, so the tracked lifecycle calls compile and reach the aspect.

Today ActivityAspect.getInstance throws aop.AspectBoundException when instance is null. It passes the aspect's class-name string and initError as the cause. advise takes an aop.AdviceJoinPoint and declares throws Throwable. The activities now build org.aspectj.lang.JoinPoint objects with Factory.makeJP and call getInstance().advise(...) from their finally blocks. That argument no longer matches the parameter type. I could add a conversion into the private type, but that only adds a layer. Switching the imports to AspectJ's JoinPoint and NoAspectBoundException is simpler, and it matches what the callers already use.

The null-instance path keeps the same message string and still carries initError as the cause. advise has an empty body, so I drop throws Throwable. Callers such as LoginActivity already wrap the whole body in a catch of Throwable, so nothing breaks for them. I still need to check for any remaining users of the aop types and confirm the AspectJ runtime is a dependency. A test should pin down two things. First, getInstance with a null instance throws NoAspectBoundException whose cause is initError. Second, advise accepts a join point built by Factory.makeJP.